Several names in the card-game code are misspelled or misleading, which makes the code hard to read and search. The touch layer's listener setter and the card's face-image getter carry typos. The round state's list of the three left-over cards, which go to whoever wins the bid, is called "order", which suggests turn order rather than cards. Card also keeps a second name for its value comparator that adds nothing. I want these named correctly and consistently across the game screen, dealer and tests, with no change to how a round plays out.

Right now the game activity wires the touch layer with `setListenner(this)`, loads every card face through `getBitpamResID()`, and works with the three spare cards through `roundState.getOrder()`. In `refreshLandlordCards` that list is held in a local called `roundOrder`, run through three compare-and-move steps to sort high to low, and then shown as three small cards. Later, `dealCards(roundState.getOrder(), highestBidder)` hands the same list to the winning bidder, and `startNewGame` clears it via `playerManager.getOrder()`. Nothing here is broken at runtime. The problem is that a reader sees "order" and `roundOrder` and reasonably thinks of seat or turn order, when `Deal`'s own comment describes it as the left-over card numbers.

So the core of the job is a rename. `Deal.order` and `getOrder()` become `landlordCards` and `getLandlordCards()`. `TouchRelativeLayout.setListenner` becomes `setListener`. `Card.getBitpamResID` becomes `getBitmapResId`. In the activity, the local `roundOrder` becomes `landlordCards` so the sorting block reads as what it is. I'm also dropping `Card.BY_VALUE`. It is only an alias of `VALUE_ORDER`, and having two names for one comparator invites people to think they differ. Before removing it I need to check that nothing else still refers to `BY_VALUE`, and point any caller at `VALUE_ORDER`.

I considered keeping the old methods as deprecated forwards to the new ones. That would let the change land in pieces. But these are internal classes of one app with no outside callers, and two getters returning the same live list would just keep the confusing name around. A clean rename in one go, updating every caller, is simpler and the compiler will flag any caller I miss.

The list's semantics must stay exactly as they are. `Deal` documents it as a live list: `Dealer` adds the wall to it, the activity sorts it in place and then clears it. The rename keeps the same object flowing through those steps. The in-place sort in `refreshLandlordCards` still mutates the list that `dealCards` later adds to the landlord's hand, and `startNewGame` still clears it before the next deal. The `playerManager` in `startNewGame` is probably the same `Deal` or something exposing the same accessor, so it needs the new name too. I should confirm that it refers to the same list.

Other callers to update are `Dealer`, which fills the list, and the tests. `DealerTest` checks there are three spare cards and 54 in total. `RoundJobsTest` copies the spare cards before becoming landlord. `HandPlannerTest` adds them to seat 0's cards. In `HandPlannerTest` the local currently named `landlordCards` holds the player's whole hand. Once the accessor is called `getLandlordCards()`, that local would be misleading, so I'll rename it to `landlordHand`. Any other uses of `getBitpamResID`, `setListenner` or `getOrder` elsewhere in the project also need a sweep.

For tests, the existing ones are the right guard because the behaviour must not move. `DealerTest` should still see three spare cards and 54 distinct numbers in range. `RoundJobsTest` should still see the multiplier text at "3" and the spare cards in the landlord's hand after bidding. `HandPlannerTest` should still produce the same leads from a landlord hand built from seat 0's cards plus the spare cards. If all of these pass with only the name changes, the rename has not altered the dealing, sorting or clearing of the shared list.